The history-detail view dispatcher, like its sibling dispatchers, calls into its view-state base class and builds its command objects using names that tell the reader nothing: c.b, c.a, S5(), e, y1.b_2 and a(). To see when an event is recorded, when views are called and when the call counts as applied, you have to look inside those types. The wanted result is that the dispatcher and its four event classes speak in the Moxy view-state vocabulary the project already relies on. Behaviour must stay exactly as it is: record, forward, then mark applied, and skip both forwarding and marking when no view is attached.

Today each setter in NotificationDetailsDispatcher follows the same sequence. setSubtitle, setDateAndTime, setIconRes and setStatusColor each wrap their arguments in an event and pass it to c.b. If S5() is true they return at once. Otherwise they call the same method on every view in e and then pass the event to c.a. The four event classes extend y1.b_2 and replay the call in an override named a. The class comment and the inline comment in setSubtitle describe this flow, but only in those same opaque names, so they explain almost nothing.

The need here is readability, not a fault. The flow is Moxy's command pattern: a before-apply hook, a views collection, a "no view attached" guard, an after-apply hook, and commands that apply themselves to a view. The sibling dispatchers are being moved to the same terms at the same time: ExtraAboutViewProxy, TextViewerViewDispatcher and ToolbarBroadcaster. So I'll write viewCommands.beforeApply, hasNotView(), views and viewCommands.afterApply, and rewrite both comments in those terms.

For the event classes I'll extend moxy.viewstate.ViewCommand directly and override apply, importing it at the top of the file. I could keep y1.b_2 and only rename its method. That would leave two names for the same concept across the dispatchers, and the other files are already switching to ViewCommand. I'll leave the outer class on y1.a_2. That means I still need to check that y1.a_2 really exposes viewCommands, views and hasNotView() with those names and that visibility. Whatever holds viewCommands must also have beforeApply and afterApply that accept a ViewCommand. Without that the file will not compile.

The order of calls must not change, and the guard deserves the closest attention. When hasNotView() is true, the event has already gone to beforeApply, no view is called, and afterApply is never reached. That early return stays exactly where it is. The event constructors and their super calls, which carry the tag and strategy, are not part of this rename. The fields each event carries also stay as they are: message, iconRes, date and time, and color. Each apply still forwards its fields to the matching setter, so replay to a view that attaches later should behave as before.

Beyond this file, anything that subclasses or calls the old method name a on these events needs a look, because the override is now apply. The same goes for any code that reaches into c, e or S5() on these dispatchers. The remaining dispatchers that are changing alongside this one need the same treatment, so the whole package ends up in one vocabulary.

A test should pin down the order for each of the four setters. With a view attached, beforeApply receives the event first, every view then gets the call with the same arguments, and afterApply receives the same event instance last. With no view attached, beforeApply still receives the event, but no view is called and afterApply is not called. A second check should call apply on each event class against a recording view and confirm the stored fields reach the right setter. That covers setDateAndTime, where the order of date and time is easy to swap by mistake.